The chat message view holder exposes its views through fields with meaningless short names such as A0, y0, w0, m and d. Every message item class, including the location, link, system and gift items, reaches into these fields, so nobody can tell which view is being shown, hidden or wired for clicks without tracing each one back to the layout. That makes the chat rendering code hard to review and easy to break. The fields should have names that say what each view is, and every use should follow, with no change to how messages look or behave.

Right now the location message item configures its row entirely through single-letter or letter-digit fields on MessageViewHolder. It sets long-click and click listeners on A0 and y0, click listeners on w0 and m, hides A0, C0, z0, B0 and D0, sets E0's colour, visibility and date text and F0's name text, hides G0, B0 and O0, sets a background and padding on d, and later hides L0. In showLocation it toggles y0, tags w0 with a NamedLocation and passes x0 to MessageViewHolder.setMapLocation. Without cross-checking the holder, none of this explains itself.

The cause is the naming in MessageViewHolder itself, not this file. The fix is to give each field a descriptive name and update every reader. For this item I trace each field to the view it holds: A0 is the sender eye icon, y0 the chat image, z0 a placeholder chat image, w0 the map view, x0 the GoogleMap instance, m the selection checkbox, C0 the caption text, B0 the download-start icon, D0 the image tag text, E0 the image date text, F0 the image location text, G0 the image progress, O0 the video progress, L0 the fake video thumbnail and d the sender layout. I use names like senderEyeIcon, chatImage, mapView, googleMap, checkbox and senderLayout so the item code reads as a description of the row.

I could have added small accessor methods or comments next to each use, but that leaves the holder's fields opaque and spreads the explanation around. A plain rename in the holder, applied everywhere, is the smallest change that fixes the problem at its source, and an IDE field rename handles it mechanically. It keeps every call exactly as it is, with only the field names changing.

The risk is a wrong mapping. Two fields swapped in name would still compile but would mislead the next reader. So I check each new name against the view the holder actually binds for that field rather than guessing from how this item uses it. Shared fields matter most: m becomes checkbox here and also in the link, system and gift items, and A becomes contentLayout in the system and gift items. The name has to fit every user. I keep behaviour identical, including the order of calls, the repeated hiding of downloadStartIcon and imageProgress, the back-to-back VISIBLE then GONE on chatImage, and the mapView null check that comes after setTag. Those oddities probably deserve their own look later, but mixing fixes into a rename would make both harder to review.

Beyond this file, the field declarations and the code that assigns them in MessageViewHolder must change, along with every other message item class that touches these fields. That includes the link item, with fields such as k, N and c0 through h0, the system item with A, x and y, and the gift item with A, C, D and E. There are probably more message types not yet checked. Any stray use of an old name then fails to compile, which is useful.

For verification, the build must compile cleanly with no old names left. A test or manual check of a location message should confirm that the same views are hidden, that the date and name texts are filled, that the background and padding land on the sender layout, and that a valid location tags the map view, sets the map and makes it visible, while an invalid one clears the tag. Click and long-click handling must reach the same views as before.